The crypto helper APIs are being renamed so the key direction of each CmsEncoder operation shows in its name, and NonceGenerator's method no longer echoes the shape of SecureRandom's. SecureChannel2 still calls the old encrypt, decrypt and nextBytes names, so it will not build against the updated helpers. It needs to use the new names, encryptPublic, decryptPrivate and generate, and keep the same handshake bytes and lengths.

SecureChannel2 does three things with these helpers. First, it fills encKey from SecureRandom and wraps it with CmsEncoder using the public key from BaseAuthData's certificate. Second, when it parses the peer's message, it reads a length byte, copies that many bytes and unwraps encKey with the static privateKey. Third, when it builds the client hello, it draws clientRandom of nonceLength bytes and a separate 20-byte value from one NonceGenerator instance. The helper classes are to expose encryptPublic, decryptPrivate and generate in place of the old method names. So the work is a call-site rename, and nothing about the handshake layout should change.

I could keep the old names as deprecated aliases in CmsEncoder and NonceGenerator and leave this class alone. But SecureSession2 is already being moved to encryptPublic, and mixing old and new names would keep the key direction ambiguous, which is what the rename exists to fix. So I update every caller here. I keep the offsets, the 20-byte digest-sized value and the length prefixes exactly as they are. Other callers of the old names elsewhere in the project still need a look. So does whether the CryptoResult exception change to ParseException affects any throws clause or catch in this class. A round-trip test should pin down that a key wrapped through the public path comes back unchanged through the private path, and that the nonces have the requested lengths.